The stat reporter is imported from many different packages across the app, and each copy names its methods differently, for example recordUrl, logClick and reportClick. Every caller, including the web page fragment's page-start URL logging, should use the one shared stat reporting library so that reporting stays consistent and maintainable.

WebFragment currently imports StatReporter from shared.modules.base.log.page. In onPageStarted it calls StatReporter.recordUrl(url) after JsInjector's onPageStarted and the debug log, and before showLoading. Other screens pull the class from a dozen other packages, such as kw.lib.base.log, app.main.base.log and ext.common.base.stat.report, with PsrcInfo and PsrcUtils scattered the same way. I'm moving every caller to lib.app.base.stat.report.StatReporter. Keeping a compatibility shim in each old package would only keep the duplication alive.

The shared class names the URL method reportUrl, so this call changes name. Its behaviour in onPageStarted otherwise stays as it is: same argument, same position before showLoading and the wifi-only check. Other callers need the same treatment. logClick becomes reportClick, withKeyword and createChild become PsrcUtils.append, buildEvent becomes build, and logSearch becomes sendSearchLog. I'd check that reportUrl records URLs the same way recordUrl did, and a test should confirm that a page start reports its URL exactly once.